The call log tab shows the wrong value for each call's duration. It shows the phone number's label (such as "Mobile" or "Home"), or nothing at all, instead of how long the call lasted. Each entry should show the real call length, so users can see how long their calls were.

In CallLogList, the cursor column indices are looked up by name. The index stored in `duration` comes from `CallLog.Calls.NUMBER_LABEL`, which holds the custom label the user gave a number. The code comment even admits the label column is being read as the "duration". So whatever later reads that index gets a label string, which is often empty, and never a length of time. The fix is to look up `CallLog.Calls.DURATION`, which holds the call length in seconds, and to correct the comment to say so.

The rest of the query and loop can stay as they are. I should still check how the value is read and shown. If it is read with `getString`, it becomes a plain number of seconds, and the UI or bean may need to format it. Missed calls probably carry a duration of zero, and that case should display sensibly. A test should check that a logged call with a known duration reaches the list entry as that number of seconds, not as the label.